After a password change succeeds, the shared callback code cannot reach the change-password view model's navigator and snackbar relay, and the state name it expects does not exist. It should reset the screen to an idle state, show the "password changed" message, and navigate back.

Right now `ChangePasswordViewModel` keeps `routeNavigator` and `snackbarPublisher` private. Its sealed `ChangePasswordState` names its starting state `InitialState`. The callback runner's password case needs to reach both collaborators from outside the class and set the state to an idle value. With the current visibility and naming, that case cannot be written against this class. I'll make both properties `internal`, as `authProvider`, `schedulerProvider` and `passwordValidator` already are. That keeps them module-scoped rather than public and follows how the runner already reaches into other view models' fields. A dedicated success method on the view model would also work, but it would break that pattern.

Renaming `InitialState` to `IdleState` means every other reference needs a look, probably the state's initial value and any fragment observers. Otherwise they stop compiling. Order matters in the callback: the state and the message are set before `goBack`, while this screen is still current. A test should invoke the password case and check that the state becomes `IdleState` and that `customer_account_password_change_message` is shown. It should also check that `goBack` runs once, after those two steps.